Several activities gate platform calls on raw API level numbers such as 21 and 26. Readers have to remember which Android release each number means. The checks should state their version intent by name, so that the gates stay easy to audit, while every device keeps exactly the same behavior.

In MainProActivity, two checks compare Build.VERSION.SDK_INT against bare integers. One starts WebSocketService with startForegroundService when the version is 26 or higher and otherwise uses startService. The other, setStatusBarColor, only recolors the status bar when the version is strictly greater than 21. The same bare-number pattern appears in other activities' setStatusBarColor methods and in the WebView mixed-content checks. I replace each number with its Build.VERSION_CODES name: O for 26 and LOLLIPOP for 21. Because those names stand for the same values, the behavior does not change.

I keep every comparison operator exactly as it is. The strict "> LOLLIPOP" still skips API 21 even though setStatusBarColor exists there, and the existing comments in CloudDesActivity and CloudShareDesActivity describe that boundary. Correcting it would change behavior, so it belongs to a separate change. The mixed-content checks keep their ">=" comparison. For any test, the useful thing to pin down is that each branch, startForegroundService versus startService and the status-bar recoloring, is taken at the same API levels as before.